Other features cannot show the daily-task widget on their own screens today. The daily-tasks feature exposes Feature7, but it is an empty interface with nothing usable behind it. The feature should hand out a working widget delegate, a fresh one for each view model that shows the widget. It should read the same stored daily tasks and resources the rest of the daily-tasks component uses, so the widget reflects saved tasks.

Right now the private Component in DailyTasksFeatureComponentBuilder builds every feature as an empty anonymous object, Feature7 included. The factory receives dailyTaskLocalDataSource and resourceManager among its parameters, but it calls Component() with no arguments, so nothing reaches the features. To make Feature7 useful, it needs a method returning a DailyTaskWidgetMyCasinoViewModelDelegate. That delegate is built from the local data source and the resource manager, so I will pass those two into Component's constructor and forward them from the factory. I am deliberately not passing the whole parameter list, only what the delegate needs.

Feature7 itself stays a single instance per component, matching the scope comment. The method, though, constructs a new delegate on every call, because each view model should own its delegate rather than share state. Caching one delegate in a field would be the wrong call here. The interface in the widgets package also has to declare the method. The test should keep checking that Feature7 differs between components. It should then save a task into the shared DailyTaskLocalDataSource and assert that the delegate's getDailyTaskWidget emits DailyTaskWidgetModel.Available. That proves the delegate is wired to the same source the component was given.